The core utility object `AppUtils2` has a vague name that says nothing about its contents: crash files, stored device and site lists, share URIs and MIME types. Rename it to a descriptive name, with behaviour unchanged, so callers such as the crash-report dialog read clearly.

`CrashLogDialog` reaches into `app.core.AppUtils2` for `crashFile`, both when the user cancels and once the upload work reaches `SUCCEEDED`. In both places it lists the folder and deletes only plain files. The trailing "2" and the generic "Utils" hide the fact that the object is about files, so I rename the object to `AppFileUtils` and give it a short doc comment. I keep it an object with the same members (`crashFile`, `mContext`, `mCrashStrategy`, `encryptKey`, `findLatestCrashFile`). Splitting it up would be a larger and riskier change.

In this dialog only the import and the two `crashFile.listFiles()` calls change. The null-safe iteration and the `isFile` filter stay as they are. Every other user has to follow: the bugreport observers and callbacks, `LaunchActivity`, `LogTask`'s crash-handler setup, `UploadInfoFactory`, and `CipherUtils`'s `encrypt` and its doc. The `installerdevicemanager` files import the object with `as AppUtils`, so only their alias target changes. I'll still search for Java callers of the `@JvmField` members. A compile plus the existing crash-file cleanup tests should show nothing changed.